The home screen's fashion tab strip is still bound to the old home-specific fashion tab layout, while the fashion/beauty tab include has moved to a shared layout. The home fragment's binding should expose the shared tab binding, so the home screen shows the same tab strip as the rest of the app.

FragmentHomeBinding holds a vgFashionTab field typed as IncludeHomeFashionTabBinding, and its constructor takes that same type alongside btTop, recycler and swipeRefresh. Since this is a data-binding class, the field type follows whatever layout the include tag in the home fragment layout points to. If that include now references the shared fash/beauty tab layout, the binding has to carry IncludeFashBeautyTabBinding instead, or the generated code and the layout disagree and the build fails.

I keep the name vgFashionTab so callers in the home fragment still compile; only the type changes, in both the field and the constructor parameter. The layout include itself probably needs updating, and every place that reads views or variables off vgFashionTab needs a check that the shared binding has the same ids and bindable variables. A test should confirm the home screen inflates and that the tab views respond to taps as before.